The permission helper and its callers depend on bare magic numbers: API level 23 in the SDK checks, and request codes like 3 and 9 in WebActivity. That makes the intent hard to read and easy to get wrong. The code should use named, self-explaining values.

In PermissionUtil, both the single-permission check and checkPermissions gate on Build.VERSION.SDK_INT >= 23. Below that level the single check returns true outright, and checkPermissions only inspects denied permissions at or above it. The 23 stands for Marshmallow, when runtime permissions arrived, but a reader has to know that. I'll swap it for Build.VERSION_CODES.M. The comparison stays the same and so does the behaviour, so below M everything still counts as granted.

WebActivity hardcodes 3 for the call-phone request and 9 in showRational. I'll point those at PermissionUtil.CODE_CALL_PHONE and PermissionUtil.REQUEST_CODE_MORE. Their values must keep matching what callers and any result handling expect, or onGranted will stop matching. Other callers that pass literal codes probably need a look too. A test should confirm that the call-phone grant still reaches DialogUtil.toPhone, and that the pre-M path still reports granted.